The data controller and the pages that read from it use bare numbers for two unrelated sets of states: the user's mode in settings (normal, trying to conceive, pregnant, new mom) and each calendar day's state (none, marked period, predicted period, safe, fertile, egg day, pregnant, due date). The same 2 means "pregnant" in one place and "predicted period day" a few lines later, and 280 days of pregnancy is repeated everywhere. This makes the cycle and notification logic hard to read and easy to break. The code should say which state it means. Behaviour, stored values and displayed results must not change.

DataController mixes two numeric vocabularies. The value from Configs.getCurState() is the user's mode: 0 normal, 1 preparing for pregnancy, 2 pregnant, 3 new mom, going by what PageMe sets for each tab. RecordOfTheDay.state is a per-day classification: 0 nothing known, 1 period recorded, 2 period predicted, 3 safe, 4 fertile, 5 egg day, 6 pregnant, 7 due date. In the today computation both appear side by side. "state == 2" means pregnant, then "mRecordOfToday.state == 2" means predicted period, and "state == 1" picks the trying-to-conceive notice text. That is the real hazard: a reader, or a later edit, can compare the wrong variable against the right-looking number and nothing will flag it.

I'll give each vocabulary its own named constants, owned by the type it describes. Day states go on RecordOfTheDay as STATE_NA, STATE_PERIOD_MARKED, STATE_PERIOD, STATE_SAFTY_ZONE, STATE_DANGER_ZONE, STATE_EGG_DAY, STATE_PREGNANT and STATE_DUE_DATE. User modes go on Configs as STATE_NORMAL, STATE_PREP_PREG, STATE_PREG and STATE_HOT_MOM. The pregnancy length becomes Configs.DEF_PREGNANT_LENGTH. I'm choosing constants over an enum on purpose. The mode is persisted through Configs.setCurState as an int, and the day state is a public int field that several pages compare. The periodic-record builder also switches on rod.state. Static final ints keep every stored value and switch label working with no conversion layer. They have to be compile-time constants so that the case labels in that switch still compile.

The values must stay exactly what they are now: 0 to 3 for the modes, 0 to 7 for the day states, and 280 for the length. Anything already saved in preferences, and the ordering the code relies on, depend on those numbers. This change is a rename only. Every comparison, bound and branch keeps its current shape. For example, "depoch > pregBegin + 280" keeps its strict greater-than, the "(18 - 8)" to 19 fertile window stays as written, and getPeriodState returns the same values in the same order.

The 280 appears in several places: the expiry check while loading records, the default range stored at a pregnancy begin, the default range in setPregnantStart, the check in setPregnantEnd, the fallback notify date, and the date picker's maximum in PageMe. All of them need to use the one name. Otherwise a future change to the length would leave them out of step.

Beyond DataController, PageMe's tab handlers and updateSettings compare and set the mode, so they switch to the Configs names. PageCalendar's first-run hint checks the first day's state against the "nothing known" value, so it uses RecordOfTheDay.STATE_NA. The rest of the project probably has more comparisons against rod.state or getCurState(), such as calendar cell colouring and the home page. Those still need a search so that no bare number is left meaning one of these states. Several comments still say things like "state 5" or "State 2". They stay accurate because the values don't change, but I'll keep them in mind.

A test should pin down that nothing moves. Each constant should equal its former literal. For a fixed set of records (a period begin and end, a pregnancy begin with and without an end, a make-love day and a note) the per-day states, the pregnant ranges and today's count and notify date should be identical to the current results. That includes the default due date at pregnancy begin plus 280, and the switch from pregnant back to normal once the range has passed.